DeleteEventsDialog and the send panel each hold their own copy of the check that decides whether a slot value must be quoted before it goes into a query string. The copies are meant to behave the same: a slot counts as a string slot only if it holds a single string, and an unknown cell, class or slot counts as not a string slot. Two copies can drift apart over time. I want the delete dialog to use the same check as the send panel, with no change in behaviour.

Today DeleteEventsDialog has a private isStringSlot(String). It reads the selected CellIdentifier from _cellList and the class name from _classVal, looks up the class through McKbCache's event model, and returns true only when the slot's ValueType is String and its TypeStructure is Simple. It returns false when the class or slot is null or when CellNotRegisteredException is thrown. The query builder uses that result to decide whether to pass the value through StringUtilities.quote4Baroc. MSendPanel has a private method of the same name with the same body, except that it reads the cell and class from its own widgets, cellListCombo and classValLbl. That widget coupling is the only reason the two copies are separate, so one of them has to lose it before it can be shared.

I will turn MSendPanel's method into a package-private static isStringSlot(CellIdentifier, String, String). Each caller passes its own selected cell and class name: MSendPanel passes the combo selection and className, and the delete dialog passes _cellList's selection and _classVal.getText(). The rest of the method body stays as it is, including the exception fallback. Then I can delete the dialog's copy, and its TypeStructure and ValueType imports become unused. The other imports need a check, since McClass, McKbCache and IMcSlot may still be used elsewhere in the dialog. Keeping the method package-private works only if both classes share a package, so that needs confirming. A test should confirm that a Simple String slot is quoted, that a list or non-string slot is left unquoted, and that an unregistered cell or unknown class returns false rather than throwing.